The private method that submits a refund request has an unclear name, qingqi_zhanmao_qufu_xiangan_biaogui_wushan, in both the order-record fragment and the order-detail activity. The name says nothing about what the method does, so readers must dig into the body. Give it a name that states its purpose, with behaviour unchanged.

In the record fragment, the "服务中" case (3) opens a ZSTRefundReasonPopwindosw. Its refund listener passes the typed reason and the selected order's id to a private method, and that method builds HttpParams with "id" and "reason". The Javadoc already says it applies for a refund, but the method name itself is unclear. The activity has a one-argument method with the same name that reads order_id from a field. Both are private, so a rename cannot reach callers outside each class.

I'll rename both to applyRefund, which matches the existing comments ("提交退款申请", and that the refund reason is posted by the refund-apply request). Each call site, which is the popup listener lambda, must change with it. Parameter order, the request parameters and the success handling stay as they are. This is a pure rename, so no new test is needed. A compile check, plus making sure that submitting a refund from either screen still sends the same request, is enough.